The brand gift purchase screen still calls its bottom-sheet recycler manager through the unreadable single-letter methods `l` and `h`. Its state is also hard for collaborating classes to reach: the selected kinds, the adapters, the bottom-sheet behavior, the cart, the selected count and a few internal helpers. Observers and listeners elsewhere need clear, named access to that state. The calls should read as adding a view and attaching touch listeners. This should match the cleanup going on across the other brand gift activities, so the code is easier to follow and maintain.

In `onCreate`, the activity builds a `BottomSheetBehaviorRecyclerManager` around `parentContainer`, `bottomSheetBehavior` and `bottomSheet`. It then calls `l(selectRecyclerView)` and `h()` on it. The names say nothing, but from the arguments and the order they probably register the recycler view and then wire up touch handling. I'm going to use `addView` and `attachTouchListeners` at this call site. The manager class itself has to offer those names, so I still need to check it and any other callers of `l`/`h` so nothing is left pointing at the old names.

The second need is access from outside the activity. Helper classes such as the observer passed to `requestLogin` and probably the adapters' click listeners need the activity's fields: `selectedKinds`, `kinds`, `selectAdapter`, `kindAdapter`, `bottomSheetBehavior`, `loadingHelper`, `brandId`, `cart` and `selectedCount`. They also need the private methods `setBottomSheetVisible`, `isSelectableKind` and `updateTotalAmount`. I could make the fields public, but that widens the class surface and breaks with the pattern the sibling activities are adopting. `BrandGiftHaveActivity`, `BrandGiftDetailStatusActivity` and `BrandGiftDetailBarcodeActivity` each get a block of public static accessors that take the activity as a parameter. I'll follow that: a getter for each field, setters only for `cart` and `selectedCount` since those are the ones that get reassigned, and static wrappers `applyBottomSheetVisible`, `checkSelectableKind` and `refreshTotalAmount` for the private methods. The fields and methods stay private.

The helper classes that now reach into the activity need updating to go through these accessors. I'll look for any remaining direct or synthetic access. A test should confirm that a new cart and count can be set and read back on the same instance. It should also check that `checkSelectableKind` and `refreshTotalAmount` act the same as the private methods they wrap, and that opening the bottom sheet still scrolls and drags correctly after the rename.